The output-buffer dequeue loop in MediaCodecAdapter compares against a bare -3 and reassigns the same value to itself. That makes the code hard to read and easy to break. It should express the buffers-changed status by its real meaning, with no change in behaviour.

Right now dequeueOutputBuffer loops on codec.dequeueOutputBuffer with a zero timeout. When the result is -3, and MediaUtil.sdkInt is below 21, it refreshes this.outputBuffers from getOutputBuffers(). It then sets dequeueOutputBuffer to -3 again, which does nothing, and keeps looping while the value is -3. A comment has to explain that -3 means MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. The fix is to compare against MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED directly, in both the if and the while condition, and to drop the redundant reassignment. Once the constant names itself, the comment only needs to say why the loop retries.

Behaviour has to stay the same. Callers still never receive the buffers-changed status, and on API 21 and above the loop still retries without touching the cached array. All other return values pass straight through. A test with a fake codec that returns buffers-changed once and then an index should confirm three things: the index comes back, getOutputBuffers is called only below sdk 21, and there is exactly one extra dequeue call.